The remote service controllers decide whether to retry a failed server call by comparing the answer from the "try again" connection dialog against a bare 0. Readers must already know that 0 is the dialog's affirmative answer to see that this means "retry". The check reads as a magic number and repeats in every catch block across the controller classes. The retry condition should state its meaning in the code itself and be written the same way everywhere. Behaviour must not change.

Today each catch of RemoteAccessException calls TryAgainServerConnection.showTryAgainPaneWait() and compares the result to 0. On 0 it retries by recursing with the same arguments. On any other value it rethrows the exception. The comments next to these checks say "answer 0 retries", which shows the number has to be explained where it is used. The value probably comes from a Swing option pane, where 0 is the yes answer. I should confirm that by reading showTryAgainPaneWait before I rely on it.

The fix is to compare against JOptionPane.YES_OPTION, which is the standard Swing constant for that answer. I prefer this to a local constant or a boolean helper on TryAgainServerConnection. It names the real source of the value and changes no method signatures. If the dialog uses OK_OPTION, that is also 0, but YES_OPTION probably matches a retry question better. This is worth checking against the option type used there. Every controller file needs a javax.swing.JOptionPane import, and I have to change every call site, including the void methods. Some of those return after the recursive call and some use an else branch. I leave their control flow as it is. The comments that still say "answer 0" could be brought in line later.

Nothing should change at runtime. The constant has the same value, so the recursion and the rethrow behave exactly as before. A test that stubs the dialog result should show that a yes answer retries the service call and that any other answer rethrows the original RemoteAccessException.